The baby list screen has fallen behind the app's reorganized networking and helper code. It still asks the old request client for the old baby API, launches the call through the old request helper, checks for a destroyed view through an old helper, and reads and writes the last-refresh time, sends greetings and converts dp in forms the current helpers no longer offer. It needs to build and behave exactly as before, against the current network client, so that it can be exercised in Robolectric tests against a local stub server instead of the live backend.

Right now loadBabies builds the call with RequestClient.getApi(BabyApi::class.java).babyList and hands it to request() with a ResponseCallback. Both onSuccess and onError bail out through isViewDestroyed() before touching requireView(). On success the refresh spinner stops, a null body keeps the previous list, and PrefsStore.lastRefreshTime is stamped. refreshIfExpired reads that same property. The greeting tap calls GreetingSender.sendGreeting, and the item decoration passes an Int to ScreenUtils.dp for the bottom gap.

The network layer has moved on. Neighbouring screens and helpers are switching to RetrofitClient and service interfaces named *Service, and calls go through enqueue(). The test setup points RetrofitClient at a stub server through kk.base.url. This fragment still names the old pieces, so it has to follow. The call becomes RetrofitClient.create(BabyService::class.java).babyList passed to enqueue. The callback types stay the same, so the bodies of onSuccess and onError keep their logic.

For the view guard I check view == null instead of keeping isViewDestroyed(). Fragment.getView() is null once onDestroyView has run, and that is exactly the state in which requireView() throws, so the guard checks what the comment describes. I don't have to rely on a base-class helper whose meaning I would first need to confirm. PrefsStore's last-refresh time is now reached through getLastRefreshTime() and setLastRefreshTime(). The greeting send probably goes through GreetingSender.companion. ScreenUtils.dp gets 4F, matching the 2F beside it, so both offsets go through the same float overload. None of this should change behaviour: the timestamp is still written only on success, so a failed load still doesn't push back the three-minute expiry reload, and a null body still leaves the list alone.

The edge case I care most about is a response arriving after the view is gone, from rotation or from leaving the tab. With the guard in front of every requireView() in both callbacks, a late callback just returns. I also need to check that a zero timestamp still means "never loaded" in refreshIfExpired once it reads through the getter. Elsewhere in the same migration, CalledBabyFragment, PlayerPool and the say-hi helpers move to RetrofitClient. BaseFragment probably needs to expose enqueue, and BabyService needs a babyList call. I still need to confirm both exist with the types this code expects.

A test should run the fragment under Robolectric against the stub server. It should check that a served list fills the grid, that the refresh indicator is cleared, and that the last-refresh time is set after success but left unchanged after an error response. It should also check that destroying the view before the response arrives does not throw, and that the decoration gives even and odd positions the 2dp side gaps and a 4dp bottom gap.